Nether worlds never get the mod's ancient debris or blackstone. The nether generator list is empty, so populating a nether chunk leaves its netherrack untouched. The debris and blackstone entries sit in the overworld list, which also never produces them, since they only replace netherrack. Debris should appear in nether netherrack at the intended low height band, and blackstone across the nether. That way players can find these blocks where they expect them.

Right now the overworld list in WorldGenCustomOres holds the ancient debris generator (vein size 3, one attempt, heights 8 to 22) and two blackstone generators (biome ids 112 and 110), all set to replace netherrack. The nether list is a plain empty ArrayList whose comment says outright that the nether branch places and replaces nothing. So the nether branch does nothing, and the overworld branch runs generators that look for netherrack, which is probably never there. Those blocks never spawn anywhere.

The simplest fix is to move those three entries out of the overworld list and into netherGenerator, keeping their settings as they are. I won't rewrite the overworld branch to also catch netherrack. The dimension dispatch already exists, and the nether list is where these belong. I also need to drop the trailing comma after the last moved blackstone entry, so the new netherGenerator list is a valid Arrays.asList call. One edge case is that blackstone is tied to two specific biome ids. Whether a freshly made test world reports one of them, or how the biome filter acts with the test world's biome, still needs a look. If blackstone only shows up in those biomes, the assertion may need a world set to a matching biome.

The test should build a world set to dimension -1 and fill one chunk with netherrack from y 0 to 127. It then calls GameRegistry.generateWorld for chunk 0,0 and counts the results. It should check that at least one ancient debris block appears, and every one sits between y 8 and 22 inclusive. It should also check that at least one blackstone block appears.